The score-parsing code in EventMapper3 calls regex methods through unclear single-letter names (regex.a, Regex.b) and an unclear RegexMatchResult type. It should use Kotlin's public Regex API so the code is readable and its match behaviour is clear.

Right now the score is trimmed and tested against the fractional-then-integer score pattern with regex.a. Then Regex.b(regex, score) yields a RegexMatchResult, and its getValue() gives the matched text, or null when there is no match. The names say nothing about what they do. From how they are used, a is probably a "contains a match" check and b is probably a find that starts at index 0, returning a nullable result. I am switching to containsMatchIn and find(score, 0), which return kotlin.text.MatchResult. The null check and getValue() stay as they are.

The test still runs on the trimmed string while find runs on the untrimmed score, and I am leaving that split alone. The next step, which keeps only the text after the first match, uses the value and should not need changes. Other places that use a, b or RegexMatchResult probably need the same rename, so I still need to look for them. A test should pin down "2:1 (1:0; 1:1)" becoming "(1:0; 1:1)", a fractional score matching its fractional form first, and a score with no match.